In the work screen, when a user without a completed account tries a guarded action, a prompt says they must open an account or complete their account details first. Confirming it does nothing. Confirming should take the user straight into the wallet-opening flow.

Today WorkFragment builds an XPopup confirm dialog with the title "提示" and the message "您尚未开户或开户信息未完善，请先完成后再操作". Its confirm lambda is empty, so tapping confirm only closes the popup. The message names a next step, yet the user is left where they were and has to find the account flow on their own.

The fix is to have the confirm callback open the wallet-opening dialog, WalletOpenDialog, through XPopup.Builder(mContext).asCustom(...).show(). That keeps the same popup library the fragment already uses instead of starting AccountChooseActivity directly. The dialog takes an Activity, so I cast mContext to Activity. That only works if the fragment is attached to an Activity host, which I expect but should check. I also need the import. A test should confirm that the dialog appears after confirming and that cancelling still just dismisses.